Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 11. This makes the intent unclear and easy to mistype. The checks should use Android's named version codes instead, so readers see which release each branch targets. Behaviour must not change.

In ReplyActivity, onCreate calls StatusBarUtil.setTranslucentStatus only when SDK_INT is at least 19. The pay-level icon code calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The numbers are correct, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint also tends to flag API checks written as bare numbers. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 19 and 16. I'm keeping the >= comparisons exactly as they are, so each branch runs on the same devices as before.

I won't add a shared helper like isKitKatOrLater. Inline constants keep the change mechanical and keep lint's API-level analysis working. The same swap applies to the other activities, adapters and fragments. That includes the 11 checks in NewBookInfoActivity, which become HONEYCOMB. Nothing new needs testing beyond confirming that each branch still runs on the same API levels.